The loader's job-lifecycle and item-error notifications no longer fit the listener API. Listeners should hear only of items added, updated and removed. Jobs should stop announcing start, completion and per-file failure to the manager. This keeps the notification surface small and consistent.

Today JobImpl calls mManager.fireJobEvent(this, "jobStarted") as it begins running and "jobCompleted" once its status is set. In failed(), it also calls mManager.fireLoaderEvent(this, pFile, null). In the manager, that null operation routes the event to the error listeners through itemErrored instead of the loader listeners. The manager is dropping its job-event and error-listener lists, fireJobEvent itself, and the null branch of fireLoaderEvent. These calls in JobImpl therefore have to go.

Simply dropping the calls is right, and rerouting them is not. Keeping fireLoaderEvent(..., null) would now push a failure to the loader listeners as though it were an operation, which is wrong. failed() still records the error through addError and still hands it to the LoaderExceptionHandler, so failures stay visible. The status changes to RUNNING, FAILED and COMPLETE stay as they are.

Other callers probably still need a look, such as job creation or cancellation firing "jobCreated" or "jobCancelled". A test should show that a failed file reaches no loader listener but does appear in the job's errors.